The user-info bean names its error-message accessors getMmessage/setMmessage, with a doubled "m". That looks like a typo. It is also inconsistent with the other parsed result objects, which expose getMessage. Callers and tests have to remember the odd spelling. The user-info bean should offer the same message accessor name as its siblings.

Today parseUserInfo builds a bean called b. It stores "returns" and, when that equals "1", fills name, uname, tel and photo from the "info" object. Otherwise it stores the top-level "message" through setMmessage. On a JSONException it nulls the bean. The other parsers, such as parseRegister and parsePdcList, return results read through getMessage. Only UserInfoBean spells its field mmessage, which is probably just a slip.

I'm renaming the field, getter and setter in UserInfoBean to message, getMessage and setMessage. Keeping a deprecated alias isn't worth it for a simple bean. Every caller of getMmessage/setMmessage breaks at compile time, so the compiler finds them for me. The parser needs the new setter, and ParseDataTest's NO case should assert getMessage returns "no". Other callers, such as activities reading the message, still need a search. While I'm in parseUserInfo, I'll rename b to userInfoBean for readability. Behaviour, including returning null on a parse error, stays the same.